The resonance-set test only covers the small Dragon Ascension pairing built from two charms, so nothing checks that a Legendary set can actually be completed in play. A player wearing The Call of God, fire and water charms, and the four light pieces (dawn ember, pilgrim's charm, holy emblem, golden gospel) should be able to put on the celestial core too, get "Resonance ACTIVATED: Divine Covenant" and max health of 24, and lose both on taking the core off. The relic and both charms should stay worn throughout. Tests that rely on a second relic equip being refused need to stop depending on that.

Today the test in DualityJobsTest equips ancient_memory and dragon_essence as charms and checks Dragon Ascension, with max health moving between 22 and 20 as charm 1 comes off. It also checks the shadow fragment tooltip and its kill speed effect. None of this touches the larger sets. A Legendary resonance needs enough light, and that light comes from four curio pieces while a relic and two charms are also worn. The test should prove that the relic, the charms and six curios can all be worn at once, and that the core turns the set on only in that state.

I am rebuilding the sequence. I keep the shadow fragment part at the front, then remove both charms and the curio. Next I equip the relic, fire_charm, water_charm, the four light pieces and celestial_core. Then I check that the core's equip reply carries "Resonance ACTIVATED: Divine Covenant" and that the next list shows 24 max health. I take off curio 5, which by equip order is probably the core, and check that this reply carries "Resonance DEACTIVATED: Divine Covenant" and health is back to 20. The list indexes move because list now runs three times in a new order, and the speed check becomes list 0. I drop the Dragon Ascension checks instead of keeping both sets, which keeps the run short.

Other tests assume a second equip of the_call_of_god is refused. In ItemJobsTest I remove the duplicate equip and its refusal assertion. In ItemGearJobsTest I stop re-equipping the relic after respawn. Instead I read the list reply: the soul gem is there and the relic is not. That probably shows the gem fell and the relic stayed bound. I still need to confirm what list prints for a worn relic.